The fields on Sprite have names that do not match what they hold. The obstacle's alert image resource sits in frameCount, a letter's point value in delay, and the horizontal position in columns. Readers of the game loop, the handler and the tests are misled. I want names that say what each field means, with game behaviour left exactly as it is.

The usages make the real meanings clear. GameViewHandler passes currentObstacle.frameCount to setImageResource, so it is a drawable id. GameLoopThread adds letterItem.delay to score and prints it as "Letter Bonus +", so it is points. columns is set from random.nextInt(viewWidth), clamped against the right edge and sent as "obstacleX", so it is x. The constructor's flipped and enabled flags probably mean ramp and grindable. level, score, lives, speed and rows probably hold the ramp and hit bounds used by the collision code, but I need to check each read in the obstacle collision block before I pick names. Comments or accessors would leave the misleading names in place. A plain rename of the public fields keeps the direct assignments that the loop and the tests rely on.

I keep the constructor's parameter order and types, so existing calls that build Sprite compile unchanged and get the same values. I only rename the parameters. Every reference in GameLoopThread, GameViewHandler, GameRoundTest and GameRulesTest has to move to the new names. The tests already fix the behaviour: the alert drawable must match the obstacle's alert image when x is nonzero, the letter pick-up must bring the score to 400, and obstacles must be placed relative to playerX. They should pass with only the renames.